Model classes in several packages call into app.paging.ViewUtil for parameter null checks. That makes them depend on a paging/view helper for plain argument validation. The checks should come from the shared validation utilities, so the model layer no longer depends on the paging package.

In LanguageDiffCallback, equalsStringHash validates its first argument through ViewUtil.measure. It validates the second through Checks.check, and then compares the two with Checks.same. The import of ViewUtil exists only for that one call. Other model classes do the same thing through ViewUtil.checkParameter or checkArgument, and NominationList goes through ParamCheck.check. So a single concern, parameter checking, is spread over unrelated helpers. I'll route it through Checks.checkParameter with the same index, message expression and argument. The seed it returns is still used by the following Checks.check call.

Once the call is swapped, I can drop the ViewUtil import, leaving the import slot blank. The other classes get the same treatment. GenreChannels also uses ViewUtil, for appendAndClose, so it moves to BuilderUtils rather than Checks. Other remaining ViewUtil callers still need a look. A test should pin down that equalsStringHash still rejects a null first argument and still returns true for equal strings.